The spawners for hobgoblins and gnoll kings, plus the camp-building and camp-save code, each hardcode the same gameplay distances: the pack radius, camp spacing, camp claim radius and the anchor footprint. If a value is tuned in one place, the others silently drift out of sync. Each distance should have a single shared definition so the behaviour stays consistent.

Right now HobgoblinSpawner builds its pack filter from a literal 400.0. The comment says that is 20 squared, and it also appears in GnollKingSpawner. Any goblin within that squared distance of a living hobgoblin is dropped from the candidates. The camp-spacing check passes a literal 64.0 to KingCamp.nearExistingCamp. CampBuild and CampSavedData count faction members using a literal 12.0, and the anchor scans in CampBuild loop over -2..2. Because of this duplication, tuning one site leaves the others behind.

My plan is to replace the pack literal with GoblinEntity.GOBLIN_PACK_RADIUS squared. I prefer that to a named squared constant so the radius itself stays readable, and the gnoll side gets GnollEntity.GNOLL_PACK_RADIUS. Spacing becomes KingCamp.CAMP_MIN_SPACING, the member radius becomes KingCamp.CAMP_CLAIM_RADIUS, and the loops use WALL_HALF. The comments should stop citing "20 blocks" and "400". The new constants probably need to equal 20, 64, 12 and 2 so behaviour does not change. A test should pin those values and check that a goblin exactly at the pack radius is still excluded, since the comparison is <=.